Several list-screen tests (the VR tab, hot recommendations, earth scenes) each spell out the same paging sequence by hand: wait for the first page, load more, wait for the extra rows, then check that an empty page stops load-more. Each copy has to be kept in step by hand. One shared paging check would keep the tests short and consistent.

Today FirstVrFragmentTest, HotRecActivityTest and SceneFragmentTest all extend ListScreenTest and repeat five identical steps. They wait for 10 rows and pull up with assertTrue. They wait for 12 rows and pull up again with assertTrue. Then a last pull up must return false. If the mock paging ever changes, all three need the same edit. Since they already share ListScreenTest, the natural home for this sequence is a protected static helper there, next to waitForRows and pull. A custom assertion class or a rule would add ceremony for a five-step sequence. The helper takes the recycler view and the SmartRefreshLayout. ListScreenTest then needs the assertTrue and assertFalse imports.

In each test the helper replaces the inline block. Unused assertFalse imports go, and in SceneFragmentTest assertTrue goes too. The assertions after paging stay where they are, such as the 12-row count and the "明十三陵" item at index 11. I'll also move FirstMineFragmentTest onto ListScreenTest so it uses openTab instead of building the activity and selecting the tab itself.